The recipe classes wrap every key character and many item or block references in redundant parentheses, such as ('1') and (Items.field_151100_aR). This clutters the recipe arrays and makes them harder to read and compare across the mod. I want the ingredient lists written plainly, with no change to what any recipe produces or requires.

Right now each recipe array pairs a key char with an Ingredient, but the char sits in parentheses like ('4'). Some ItemStack constructors also wrap their item argument, as in new ItemStack((Blocks.field_150325_L), 1, 0). Both forms compile to the same thing as the bare expression. They are just noise, and it is uneven noise, since entries like new ItemStack(Items.field_151116_aA, 1) already skip it. In the army wool recipe every entry has both kinds of wrapping. I'll strip them so the char is bare and the ItemStack takes the item directly, keeping the same count and metadata values (2, 11, 0, 11, 2).

This is a purely textual cleanup, so there is no behavioural edge case. The pattern strings, the keys, the ResourceLocation id and the "custom" group all stay as they are. The same cleanup applies across the other recipe classes (barrelr, bagofstairsr, bbr, batr, the asphalt ones), and I'll do them together so the style is consistent. The check is simply that everything compiles and that each recipe still registers with identical ingredients.